The broadcasting invitation screen no longer builds against the current sliding panel and error-mapping APIs. It registers itself as a panel slide listener through an unclear one-letter method and stores error messages as strings, which ErrorMapper no longer returns. It should build again, keep reacting to panel slides, and keep showing error toasts.

In initViews the fragment registers itself with slidingLayout through a method called a, and the name says nothing about what it does. The layout offers addPanelSlideListener for this, and the filter-sticker fragment is moving to the same call, so I switch this screen to it. The fragment already implements the slide listener interface, so nothing else needs to change there. The drag view and the fade click listener stay as they are.

In three error handlers, two of them handleUnhandledError, the result of ErrorMapper.messageForError(t) is held as a String. The mapper probably returns an int string-resource id now, so I change the local to int and pass it to showToast. I still need to confirm that showToast has an int overload that resolves the resource, and not one that shows the raw number. Other callers of messageForError probably need the same change. A test should check that a mapped error shows the expected localized text in the toast, and that a panel slide still reaches this fragment's callbacks.